Across many generated entity classes, the setters and unsetters for derived or fixed attributes throw SdaiException built with the bare number 280. Readers can't tell what that error means, and grepping for the condition is unreliable. These throws should name the error through the SdaiException code constant for this case, with no change in behaviour for callers.

Right now every blocked accessor in this class calls new SdaiException(280). That covers setRepresentation in both overloads, unsetRepresentation, setName and unsetName. The same pattern appears in many sibling classes, such as footprint and shape models, oriented faces and paths, SI units and listed data. They all use the magic number. SdaiException already exposes a named code for an invalid attribute operation, AT_NVLD. I expect it equals 280, so switching to the constant should keep the thrown code the same. I still need to check its value in SdaiException before relying on that.

I'm keeping the change to the constructor argument and leaving the method bodies and signatures alone. Adding a helper or a shared base method would be tempting, but it would spread into hundreds of generated classes for no real gain. Every class that still throws 280 needs the same edit. A test should pin down that calling setName or unsetRepresentation on this entity still throws with the code AT_NVLD.